Every fragment built on the shared base fragment has its root view pushed down by the status bar height. Some pages need to draw edge to edge, with content under the status bar, and today they cannot. Those pages should be able to opt out of the top padding, while all other fragments keep today's behaviour.

In onViewCreated, BaseFragment2 calls onViewReady, then looks up R.id.root_view. If that view exists, it always calls ViewExtensionsKt.setStatusBarHeight on it. Nothing lets a subclass say no, so a page that wants its header or image behind the status bar still gets pushed down. The fragment_container handling that follows is a separate step and I leave it alone. The simplest fit is an overridable boolean hook, shouldApplySystemInsetsTop, that returns true by default and is checked together with the null check. Every existing fragment then behaves the same, and an immersive page overrides it to return false. I prefer this over having subclasses undo the padding after the fact or drop the root_view id, because either of those would depend on call order or silently change layouts.

The fragments that want full-screen drawing still need the override, and their layouts probably have to handle the top inset themselves. A test should check that the root view gets the status bar padding by default and gets none when the hook returns false. It should also cover a layout with no root_view, which must still not crash.